The scan-parameter validation in ChannelScanEngineImpl tests the scan type against the raw numbers 0, 1 and 2. That hides which scan mode each branch handles and can drift from the type values the engine defines. The checks should name the scan types they mean, with behaviour unchanged.

Right now the validation branches on type == 0, 1 and 2. The first branch accepts exactly one parameter. The second accepts one or more. The third wants exactly two parameters, both DvbcTuningParameters, because its comment says full band means a start and end frequency in ascending order. Nothing ties those integers to the scan types they stand for, so a reader has to guess that 0 is manual, 1 is NIT-based and 2 is zone or full band.

I'm replacing the literals with CHANNELSCAN_TYPE_MANUAL, CHANNELSCAN_TYPE_NIT and CHANNELSCAN_TYPE_ZONE. These are probably defined on ChannelScanEngine, since nothing else needs to change. I still need to check that their values are really 0, 1 and 2. Otherwise this becomes a behaviour change, not a readability fix. The parameter-count and instanceof rules stay exactly as they are. A test should confirm that each named type still accepts and rejects the same parameter arrays as before, including a null params, which never validates.